The pack-detail test adds the bundle to the cart by tapping the add button through its view id. That id couples the test to the layout. The test should press the add-to-cart control the way a shopper does, by its visible label, so the test still exercises the real flow when the layout's ids change.

In the pack-detail test, `Launcher.tap(pack, R.id.pack_detail_btn_add)` is called twice. The first tap expects the "请选择商品属性" toast. The second comes after sizes are chosen and should produce two cart rows for bundle 71. Both taps depend on the button keeping that id. The sibling BrandStoreTest is moving to label-based taps as well, using `store.getString(...)` against the decor view for the filter and confirm controls, so probably the layouts are changing or the tests are meant to follow what the user sees. I will use the existing text overload of `Launcher.tap`, passing `pack.getWindow().getDecorView()` and `pack.getString(R.string.product_add_to_cart)`.

I read the label from resources instead of hard-coding it, so a copy change does not break the test. One risk is that some other visible view also carries the "add to cart" text. I still need to check how `Launcher.tap` resolves a text match and whether the pack screen shows that string anywhere else. The assertions stay the same: the toast on a missing size, then two cart rows and the added-to-cart toast.